When a display container is removed from the stage, its children keep a reference to the old stage root, so they never learn that they have left. As a result, content such as a replaced landscape's people keeps running. Children of a removed container should lose their stage root, the same way they gain it when the container is added.

Right now the DisplayContainer constructor creates one listener that copies getStageRoot() to every child, and it attaches that listener to both getOnAddedToStage() and getOnRemovedFromStage(). The removal signal fires while the container's own stage is still set, so each child gets the stage it is leaving rather than null. That means children never see a removal. Anything that stops when it leaves the stage, such as the people animating in a landscape that has been swapped out, probably keeps going.

My plan is to split the shared listener. The added handler will pass getStageRoot() down, and the removed handler will pass null explicitly. Both will use a small helper that loops over the children. I considered checking a flag inside the shared listener instead, but relying on when the stage is cleared is exactly what broke here, so passing null directly is clearer. The Listener import will no longer be needed. A test should swap landscapes more than once and confirm that the outgoing landscape stops and the final landscape is the expected StationLandscape.